In TableColor there are two related bugs. First, when a cell's text starts with "@R@" or "@M@", the alignment it selects sticks to the renderer and carries over to later cells that have no prefix, so those cells come out misaligned. Second, setColmnColor assumes fld is listed in view column order. If it isn't, it reads the wrong column's editor. Each prefix should affect only its own cell, and fld should work in any order.

Today setText checks whether a string longer than three characters starts with "@R@" or "@M@". If it does, it strips the prefix and writes the chosen alignment straight into the renderer's align field. Renderers are reused for every cell in a column, so after one prefixed cell, every later unprefixed cell inherits that alignment. The fix is to work on a local copy: start a local align from this.align and let the prefix branches change only the local. That way the renderer's configured default stays as it was. I also need to check that the code later in setText, which applies the alignment, reads the local and not the field. The comment should say the alignment holds for one cell only. The edge case stays as before: a bare "@R@" of exactly three characters is shown as literal text.

In setColmnColor, the TableColumn is already looked up by header name with getColumn(fld[col]). The editor, though, is fetched by the loop index with getCellEditor(0,col). When fld is not in view order, the renderer choice is based on another column's editor. I'll resolve the view index with getColumnModel().getColumnIndex(fld[col]) so both lookups agree, and I'll drop the ordering requirement from the doc comment.

Tests should check two things. A prefixed cell followed by an unprefixed cell must keep the renderer's default alignment. And a shuffled fld must still pick the renderer that matches each column's editor type.